The profile screen no longer builds. It refers to a gender view model, an avatar image model, a header builder and an image picker under names and packages that don't exist in the project or its libraries. It also calls picker, dialog, language and birthday helpers by names they don't have. The screen should compile against the real APIs and keep working as it does now: picking an avatar from the gallery or the camera, choosing a gender, loading the avatar with the auth header, and showing the localized gender and the formatted birthday. Until this is fixed the profile feature can't be shipped.

ProfileFragment imports `gender.GenderViewModel`, `image.AvatarModel`, `image.HeadersBuilder` and `picker.ImagePicker.ImagePickerBuilder`, and none of these resolve. The real types are `app.presentation.gender.GendersViewModel`, Glide's `GlideUrl` and `LazyHeaders`, and `imagepicker.ImagePicker.Builder`. The body is written against the same wrong vocabulary. I'll import the real types under the old aliases so the many call sites in the fragment keep their current names. That keeps the work to the imports and the few member calls whose names really differ, and avoids renaming usages throughout the class.

The avatar request builds an `AvatarModel(url, HeadersBuilder.Builder()...build())`. With the aliases that becomes a `GlideUrl` built from `LazyHeaders.Builder()`, and the only member that changes is `header("auth", ...)`, which becomes `addHeader`. `Kak.getAuthHeader()` stays the value. Two other helpers move to their real names: `LanguageManager.findStringByKey` becomes `getStoredString`, still called with `Kak.getGenderName()` and the "city" group, and `Kak.getBirthDayForDisplay` becomes `getFormattedBirthDay`. The birthday branch keeps its logic. An empty or null value shows the hint text, the hint colour and `Strings.set`; otherwise it shows the date, the primary colour and `Strings.edit`.

The picker needs the most care. The gallery path chains `showCamera`, `multiSelect`, `showVideo`, `enableCrop`, `limit` and `onMultipleResult`. I'll express the same intent with the real builder: `showImages(true)`, `showVideos(false)`, `setLimit(20)` and `onListPicked`. The body stays the same: take the first path through `UiUtils.getFirstFilePath`, parse it and resolve it. The existing comment about picking up to 20 files but uploading only the first still holds. The camera path keeps `showCamera(true)` and moves to `showVideos(false)` and `onUriPicked`. I'm dropping `enableCrop` on both paths and `limit(20)` on the camera path. The gallery call also loses `showCamera` and `multiSelect`. I still need to check whether the real builder offers cropping at all; if it does, that call should come back. The camera callback's value is still treated as nullable through `?.let`, so a null result or an unresolved path still ends silently.

The gender dialog is created fresh each time it opens, and that doesn't change. Only the registration changes: `setCallback` becomes `setOnOptionSelectedListener`, and `onSelected` takes a non-null `String`, which matches the listener interface's real signature. Any null handling inside the callback body that only existed because of `String?` is probably worth a look. The loading dialog still opens before the save request, and both `saveGenderToServer` callbacks close it.

This fragment isn't the only broken file. ProfileLayout imports `avatar.AvatarModel`, which becomes the same Glide alias. Its click listeners fire lifecycle-sounding callbacks like `onStart`, `onPause` and `onRefresh`, which need to become the intended ones: `onBackClick`, `onAvatarCameraClick`, `onAvatarGalleryClick`, `onNameClick` and so on. The avatar view's listener methods also change to `onTakeNewPhoto` and `onSelectFromGallery`. ProfileFragment's `ScreenCallback` implementation has to line up with those names. SelectCityRegionFragment has a similar problem with its Rx chain and with `Result.Status2`, and I'll fix those alongside.

For verification, the first bar is that the module compiles. Beyond that, tests should cover four things. First, the gallery picker is limited to 20 items, excludes videos, and passes only the first file on. Second, a null camera result does nothing. Third, the avatar request carries the "auth" header. Fourth, the birthday row shows the hint/set state when the formatted value is empty and the edit state otherwise, and the gender row shows the localized string for the stored key.